The HIIT parameter holder uses field names that describe session statistics: sessionId, startTime, roundCount, workTime, workCount, and so on. The workout service actually reads these fields as interval count, phase durations and phase colors. Anyone reading the service sees nonsense such as looping over sessionId or passing roundCount as a color. The fields and constructor parameters should say what they hold: intervals, high- and low-intensity, warmup and cooldown times with their colors. Runtime behaviour must stay the same.

Today HiitParams carries nine public fields named after session totals. The service's HIIT branch uses them this way: sessionId is the interval loop bound, startTime and roundCount are the high-intensity time and color, and workTime and workCount are the low-intensity pair. restTime, restCount, breakTime and breakCount go to CalendarUtils.addWarmupAndCooldown as the warmup and cooldown pairs. The class Javadoc calls them per-round totals tied to a session, and the constructor Javadoc says each time precedes its count. Both are misleading. RoundParams has the same problem.

I will rename only, keeping the declaration order, the types and the constructor parameter order. Existing callers that pass values by position then keep working unchanged. I'm keeping intervals as a long rather than changing it to an int, because a type change is not a rename. The Javadoc will describe a time and color per phase and note that the field types match RoundParams.

Both classes implement Serializable and have no explicit serialVersionUID. RoundParams' own comment says field changes break reading stored instances, and the same almost certainly applies here. Any persisted HiitParams probably won't deserialize after this, so I need to check where these objects are stored and whether migration or clearing is needed. Every reader of the old names must move at the same time: the service's HIIT branch, the RoundParams branch with its own renames, and probably any editing screens. A test should build a HiitParams with distinct values and check that the service produces one section per interval. It should also check that the high- and low-intensity items carry the matching color and time, that a zero time adds no item, and that a negative time makes a count-up item.